Null-check calls across the app, including PluralText, go through an unclear helper, `wo.o_2`, with methods named `i` and `h`. A reader can't tell what a call does without looking it up. The calls should read plainly as the standard Kotlin parameter and expression null checks, with the same checked values and messages, so the code is easier to read and maintain.

In PluralText, the constructor passes `stringValues` to `o_2.i`, and `resolve` passes `context` to it as well. The string returned by `getQuantityString` goes to `o_2.h` with a message naming the source expression. From the way these are used, `i` is probably the parameter non-null check and `h` the expression-value check. I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping every argument and message string exactly as it is, and change the import to match. Nothing else in the class changes. The resource lookup, the copied format args and the return value stay as they are.

The same swap applies in StringResText, UrlDomainsKt, FileUtils, ReviewModule, MessagingModule and the UiText factory. I still need to look at the remaining callers of `o_2`. A test should check that passing a null `context` or null `stringValues` still throws, and that the message still carries the parameter name.